In the gallery grid adapter, the checks on whether the selection checkbox is visible compare against a bare 0. That makes the audio-open versus select-toggle logic hard to read. These checks should state the visibility constant plainly, with no change in behaviour, matching the clean-up of magic numbers elsewhere in the app.

In GridViewImageAdapter, two tap handlers branch on holder.chkimage.getVisibility() compared with the literal 0. In the audio path, a tap opens an ACTION_VIEW intent when the value is not 0 and toggles selection otherwise. In the other path, a tap toggles selection when the value is 0 and otherwise opens the viewer. The comment above the first check has to explain that 0 means View.VISIBLE, which shows the literal isn't self-explanatory. I'm replacing the literal with View.VISIBLE in both comparisons. The constant's value is 0, so the branching is the same.

I'm keeping the != and == comparisons against VISIBLE rather than rewriting them as checks against GONE or INVISIBLE. Either of those would change the handling of whichever hidden state isn't named. View needs to be imported in this file, so that still needs a look. The existing comments can stay, since they now agree with the code. A test should confirm that a tap with the checkbox visible toggles selection and a tap with it hidden opens the player or viewer.